The native ad binding code works, but its local variable names are hard to read. The ad being replaced in onNativeAdLoaded is called nativeAd2, which is easy to confuse with the incoming nativeAd. In the extended layout branch the headline view, ad container, video controller and video callback carry numeric suffixes (textView4, frameLayout2, videoController2, callback2) that say nothing about what they hold. I want these names to describe their role, so the destroy-then-replace step and the extended binding read clearly. Runtime behaviour must stay exactly the same.

Right now onNativeAdLoaded reads adHolder.nativeAd into a local named nativeAd2, destroys it if it is non-null, and then stores the incoming nativeAd in the holder. That order is what stops repeated loads from keeping older ads alive. With the name nativeAd2, a reader has to stop and work out which ad is the old one. Calling it previousAd puts the intent in the name itself, and the comment above it already describes it that way.

In the extended layout branch, the headline TextView, the adContainer FrameLayout, the VideoController and the NativeVideoCallbacks instance all have numeric suffixes. Why the suffixes are there is unclear. Within this branch each name refers to one thing, so I plan to drop the suffixes and use the plain type-based names textView, frameLayout, videoController and callback. I am not inventing new descriptive names for these, because the binding fields (adHeadline, adContainer) and the existing checkNotNullExpressionValue labels ("adHeadline", "vc") already tell the reader what each one is. I leave those label strings alone, since they end up in any null-check failure message.

The edge case I have to check is scope. The suffixes hint that a textView, frameLayout, videoController or callback may be declared somewhere else in the method, probably in the small layout branch mentioned by the "Same rule as the small layout" comment. If those declarations sit in a sibling branch, the new names do not collide. If any of them sits in an enclosing scope, Java rejects the redeclaration. I need to read the whole method before renaming, and reuse or adjust a name if it clashes. Nothing outside this method refers to these locals, so no other file needs to change.

Because behaviour must not change, I am not adding new tests. The existing checks should still pass. The points worth keeping covered are these: a second load destroys the previous ad before storing the new one, the container is cleared so it holds only the newest ad view, the headline is always set, and video lifecycle callbacks are attached only when hasVideoContent is true. A compile of the class is the main check that the renames are correct.